Screens that open inside the fragment container activity can crash or show no images when the shared image loader has not yet been set up, for example when the container is reached without going through the usual startup path. Images there should load reliably no matter how the container is entered.

Right now AppsFragmentContainerActivity's setup reads the screen metrics and wires the back and share buttons. It does nothing about Universal Image Loader, so fragments hosted here that call ImageLoader.getInstance() to display images depend on some earlier code having initialised the singleton. If that has not happened, probably after process recreation or a direct entry into this screen, the loader is uninitialised and image display fails. I'll add an initialisation in this activity, guarded so it only runs when the loader reports it is not inited, which leaves any existing configuration set elsewhere untouched.

I'm using ImageLoaderConfiguration.createDefault with getApplicationContext() rather than the activity itself, so the singleton does not hold on to the activity. Initialising in an Application subclass would cover every screen, but that touches more than this one file. A test should open the container with an uninitialised loader and check that images load, and also check that a loader already configured elsewhere keeps its settings.